Once the poster editor is open, there is no way to change the poster's background. The only background a user ever gets is the one passed in when the editor opens from a saved "MY_TEMP" template. The background chooser screen already exists, but the editor's toolbar cannot reach it. Users want to tap a background tool in the editor, choose an image from that chooser, and see it replace the current background. The chooser can hand back either a plain file path or a content/URI string, and both kinds have to display correctly.

Today the editor sets its background in only one place. In onCreate, when Temp_Type is "MY_TEMP" and bg_path is present, it calls BitmapFactory.decodeFile(bgPath) and puts the result on bgImage. Nothing else changes bgImage, and onActivityResult handles only PICK_PHOTO (passed on to CropActivity) and CROP_PHOTO (turned into a sticker). The tool_background view is not wired to anything, so users cannot get to SelectBgActivity from inside the editor.

The fix is to open SelectBgActivity for a result from tool_background, passing mode "user", under a new request code that sits next to PICK_PHOTO and CROP_PHOTO. The chooser returns the selection in a "bg_image" extra. That value is probably not always a file path. The chooser seems to go through a crop step and may return a content or file URI, so decodeFile is not enough. I'll write a single setBackground(String) helper. If the string contains "://", it gets parsed as a URI. Otherwise it is treated as a path and wrapped with Uri.fromFile. Either way the image is read through getContentResolver().openInputStream and decodeStream, inside try-with-resources so the stream always closes. The existing MY_TEMP branch will call the same helper, so both routes decode the same way. I prefer one URI-based path over adding another decodeFile branch. The content resolver handles file:// and content:// alike, and that keeps the check to a single "://" test.

Edge cases. The existing guard in onActivityResult already drops a cancelled pick or null data before the request code is read. A missing "bg_image" extra would still crash inside contains(), so I need to check that the chooser always sets it on RESULT_OK. An IOException from openInputStream (for example FileNotFoundException) is caught and logged, and the old background stays. If decodeStream returns null, bgImage would be cleared. I'm accepting that for now. Memory use matches the old decodeFile, since there is no sampling either way. The imports also need changes: Uri is new, and I need to confirm that File, InputStream and IOException are already imported.

A test should open the editor, click tool_background, and check that the started intent targets SelectBgActivity with mode "user". It should then deliver a RESULT_OK with a "bg_image" extra in both forms, a plain path and a file:// URI, and assert that bgImage ends up holding a BitmapDrawable. One more case should confirm that MY_TEMP startup with bg_path still shows the image.